When a role walks along its path, its heading can come out outside 0 to 360 degrees, probably as a negative value. Enemies choose their action from this heading, so some walking directions can pick the wrong action. Headings along a path should always fall between 0 and 360.

While following a path, Role sets angle from the two-point form of Tool.getAngle, taking its position and the next waypoint. That form probably returns something like an atan2 result, which goes negative for headings on the minus-y side. BaseEnemy reads angle to decide its action. If it compares against ranges from 0 up to 360, a negative heading falls outside every range, so moving in those directions likely gives the wrong action. I plan to call the Tool.getAngle variant that takes a third argument and pass 0, which I take to mean the range starts at 0. I still need to check that this is what the variant does.

Changing the value at the call site fixes path movement without touching other callers of the two-point form, which may rely on its current range. I will also update the doc comment on angle to state the range and to say that BaseEnemy depends on it. Other places that write angle still need a look. A test should walk a role toward waypoints in all four quadrants, including straight along minus y, and check that angle stays between 0 and 360.